When the store-list screen is left and revisited without the screen itself being destroyed, its pager and tab strip can stop working, because they still point at the views from the first visit. Each visit should work with the views currently on screen, and the old views should not be held.

Right now `viewPager` and `tabLayout` are `by lazy` properties that call `requireView().findViewById(...)`. A lazy value is computed once per fragment instance, but a fragment's view can be torn down and rebuilt while the instance lives on, for example when it goes onto the back stack. After the rebuild, both properties still return the ViewPager2 and TabLayout from the first view hierarchy. Anything that sets the adapter or attaches tabs then acts on detached widgets, and the fragment keeps the old hierarchy alive.

I'm turning both into plain getters, so each read does a fresh `findViewById` on the current view. A lookup by id is cheap. The other options are lateinit fields set on view creation and cleared on destroy, or view binding, and both need more lifecycle handling. A read outside the view lifecycle now fails at once in `requireView` instead of quietly returning a stale widget, and the comment gets updated to match. A test should recreate the fragment's view and check that the pager and tabs shown are the live ones and that they work.